On the home detail screen, the detail cannot move the header carousel's pager to a chosen page. It looks for the pager under the name recyclerView, and the carousel binding does not offer one. The carousel should jump to the requested page, with or without the swipe animation.

Today HeaderCarouselBinding holds the HeaderCarousel and its ViewPager2 as carouselPager, plus a HomeDetailViewModel. The home detail posts its scroll-to-page work against a field named recyclerView. The carousel binding has no such field, so that scroll has nothing to land on for this layout. I could rename carouselPager or change every caller to use it. A new position runnable already calls carouselPager directly, so carouselPager stays. I will add a second final field, recyclerView, typed ViewPager2, and set it in the constructor to the same carouselPager instance. Both names then always point to the same pager.

The other detail layouts probably expose recyclerView as an actual RecyclerView, so the code that reads the field needs a look to confirm it handles a ViewPager2 here. A test should check that recyclerView and carouselPager are the same object. It should also check that posting a position with kind 1 sets the current item without smooth scrolling, and any other kind scrolls smoothly.